The refund account test only checks that the result screen appears. It clicks the confirm button directly and never checks how the result reads. It should tap the button as a finger would. Its result message, refunded amount, fee and expected amount should read apart, so overlapping labels get caught.

Today the test finds the confirm button by walking up from the later of the two texts that match the apply string. It calls performClick on that view, waits for RefundResultFragment and one recorded refund, and checks the account number. A plain performClick passes even when the button is hidden or has no size. Nothing on the result screen is checked for layout, so overlapping text slips through. I'll switch to tap(confirm) so the click goes through a finger-like tap. That is probably a helper in this file that wraps the shared Finger, matching how the other analysis tests now tap.

After the result shows, I take its view. I check that the fee label and the expected-amount label each appear exactly once. Then I pass every shown, non-empty TextView from BookingScreens.views to AnalysisScreens.assertApart. That call fails if any of them lacks a size or intersects another on screen. Filtering out empty and hidden text avoids false overlaps from placeholders. Checking labels once guards against duplicated rows.